The click handler in MyDataActivity gives its Intent locals numbered names: intent2, intent3, intent4, intent5, intent6, intent7 and intent8. The numbers follow no order and say nothing about where each Intent goes. A reader has to trace every one back to its constructor to learn whether it opens the section picker, the school screen, the intro editor or something else. I want each local renamed after the screen it launches so the switch reads plainly. Behaviour must stay exactly the same. That means the same target activities, the same extras, the same request codes, and the same choice between startActivity and startActivityForResult.

Today onClick switches on the clicked view id. Several branches each build their own Intent and launch it. rl_locat_section opens SectionFilterActivity with the extra "sectionEntrance" set to 1 and request code 4. rl_school opens MySchoolActivity with request code 6. rl_expert and rl_case use plain startActivity to open AddExpertSurgeryActivity (with "BUNDLE_TYPE" 0) and AddGoodCaseActivity. rl_intro opens UpdateUserIntroActivity for result 2. Its "intro" extra is the intro from editedUser's additional info, or an empty string when getAddtionalInfo() returns null. rl_card starts UserCardActivity with "BUNDLE_DATA" set to userDetail. A later branch saves the user info first if editedUser differs from userDetail for update, then opens AddExpertSurgeryActivity with "BUNDLE_TYPE" 1 and profilePercent, for result 5. I can't see that branch's case label, so I'll call it the next-step branch.

The problem is only about naming. The numbered locals were probably added one at a time and never renamed. Java scoping forces each local declared in one switch body to have a distinct name, which is likely why the numbers exist at all. The numbers now carry no meaning.

I'll rename each local after its destination or purpose: sectionIntent, schoolIntent, expertIntent, caseIntent, introIntent and cardIntent. The one in the save-then-continue branch becomes nextStepIntent. That also keeps it apart from expertIntent, since both target AddExpertSurgeryActivity with different BUNDLE_TYPE values. I could pull each launch into a small helper method, or wrap each case body in braces so every branch could reuse a single name like intent. Either is a larger structural change than the request calls for. The braces option also makes the names no more informative. Plain renames keep the change minimal and easy to review.

The names must stay distinct because all of them live in the same switch scope. I also have to check they don't clash with other locals elsewhere in that switch, such as an intent or intent1 in earlier cases. Those earlier cases probably exist because the numbering starts at 2. I'm leaving them alone unless they conflict. Every use of each variable has to be renamed together: the putExtra calls, both branches of the intro null check, and the start call. If one is missed the code won't compile, so the compiler catches it. The extras keys, the request codes 2, 4, 5 and 6, and the onEvent calls stay exactly as they are, because onActivityResult probably depends on those codes.

No other file needs changes, since the names are local. Nothing new calls for a test. If the screen has instrumentation coverage, it should still show each row launching the same activity with the same extras and request code. It should also show the intro row still sending an empty intro when the additional info is null.